Several rotation tests repeat the same steps. Each one polls for up to 15 seconds until an old page's held-back reply is queued on its handler, then drains the main looper. Several also check that only the first of two restored panes is visible. These copies should live in one place so the tests stay consistent and short.

In CitizenPagesTest, one rotation test loops with a 15000 ms deadline and 20 ms sleeps until old.handler has a message with what 0. It asserts "the old page's reply" on each pass and then idles the main looper. Another test checks that R.id.traffic_fragments has two children, the first VISIBLE and the second GONE. ZhengWuTongTest and AdministrationTest copy both blocks, with the handler read through reflection, the pane container id changed, and in ZhengWuTongTest the message too. I will move the polling into a static helper on AppTest, runReply(what, handler), and the pane check into assertOnlyTheFirstOfTwoPanesShows(panes). AppTest already holds waitForDialogs and waitUntil. I am not reusing waitUntil for the reply because the tests already use this timeout and sleep pattern, and keeping it avoids changing timing.

AppTest will need imports for assertTrue, Handler, View and ViewGroup. The other two tests read the handler through ReflectionHelpers.<Handler>getField, so the type is given explicitly without a local variable. The helpers must keep the same message, the same timeout and the idle after the poll, so the assertions fail exactly as they do now.